The icon buttons rasterize their drawables through a bitmap helper in our own core extensions. That helper duplicates what AndroidX already provides, and these views should stop depending on it. Icons must still render as before: a null drawable gives no icon, otherwise the icon is scaled to 24 by 24 dp and tinted.

In IconLabelView, a non-null drawable goes through CoreUtilsKt.toBitmap$default with a mask of 7. The mask means the width, height and config all take their defaults. The result is then scaled to 24 by 24 dp with Bitmap.createScaledBitmap, wrapped in a BitmapDrawable and tinted through MediaUtils.applyTint. ToggleIconButton has the same pattern for both its unchecked and checked icons. I want these callers on androidx.core.graphics.drawable.DrawableKt.toBitmap instead. It is a Java call site, so I pass the intrinsic width, intrinsic height and a null config explicitly rather than relying on Kotlin defaults. That matches what the default arguments probably resolved to, and I still need to confirm the old helper behaved the same way.

Once the call is replaced, the CoreUtilsKt import becomes unused and goes. The null check and the 24 dp scaling stay exactly as they are. One edge case is worth attention: AndroidX toBitmap throws on a non-positive size, so a drawable with no intrinsic width or height, such as a plain ColorDrawable, would fail. I should check that the icon sources always return drawables with real dimensions. A test should confirm that a vector icon produces a 24 by 24 dp tinted bitmap and that a null drawable leaves no compound drawable set.